On the football analysis screen, tapping 赛事 and then 对阵 before 赛事's data arrives marks the wrong tab as loaded. Going back to 赛事 then fetches its table again even though it is already showing. Each tab's data should be fetched once, however fast the user switches.

In ZqAnalysisActivity each reply branch, such as againstDataRequest or matchDataRequest, clears Isfirst[currentTab], meaning whichever tab is selected when the reply lands. If I tap 赛事 and then 对阵, both replies clear Isfirst[2], and 赛事's flag stays true. Returning to 赛事 then sends its request again, while the table it already shows is fine. I could record the tab at send time and carry it through to the reply. But each request code already belongs to exactly one tab, so the simplest fix is to clear that tab's fixed index in each branch: 0 live, 1 match, 2 against, 4 ou-pei, 5 ya-pan, 6 profit and loss. The dialog-closing step after the branches stays as it is.

The test should click 赛事 and then 对阵 straight away, let everything settle, and check that exactly one request went to /jcdata/league, which is probably the match request. It should also check that the match table has rows. After clicking 赛事 again, the request count must not change.